Several screens and adapters serialize models to JSON for SharedPreferences through our own `app.json.JsonConverter` wrapper instead of Gson directly. This covers the selected quality, played videos, installment course, price plans, tiles and study passes. The wrapper adds an indirection that does nothing for us. These call sites should use the standard Gson library directly, with the stored JSON and its keys kept as they are, so existing saved values still read back correctly.

In this adapter, `saveQualityAndPlay` writes the chosen `QualityModel` as JSON under "CURRENT_QUALITY" and then calls `playStream` with the quality path, an empty secondary URL and the show-qualities flag false. The played-videos branch reads "FOLDER_PLAYED_VIDEO" and turns it back into a `HashMap<String, String>` using `StringHashMapType`. Both go through `JsonConverter`, and its `toJson` / `fromJson(String, Type)` methods have the same shape as Gson's. The simplest route is to construct `com.google.gson.Gson` in its place and drop the `app.json.JsonConverter` import. I am not adding a shared helper or injecting an instance. A fresh `Gson` per call matches how the code already creates a fresh converter each time.

What matters is byte compatibility of stored data. If `JsonConverter` configured anything special, such as field naming, null handling or date formats, then plain `Gson` could write or read a different shape. That needs a look before switching. The same swap is also needed in the other call sites: `CourseOptionsClickListener`, `CourseDetailFragment`, `ClickRouter` (where the local variable becomes `gson`), and the home-tiles and marketing-notification code. A null `tempStore` passed to `fromJson` should still give null, and the code that follows presumably handles that, so that path needs checking too. A test should round-trip a `QualityModel` and the played-videos map, and confirm that JSON written before the change still parses afterwards.